Several views and dialogs in the SDK depend on small ad-hoc helper packages: a colour helper in `compat`, a custom alert-dialog builder in `dialog`, and a gift lifecycle observer interface that some files import from `lifecycle` and others from `observer`. This scattering makes the code hard to follow and keeps it tied to one-off wrappers instead of the standard AndroidX APIs. The classes should use AndroidX for colours and dialogs, and every gift view or animation should depend on one shared observer interface from a single agreed package. None of the screens should change in behaviour.

In this spot banner view, `darkColor` is read once in the constructor through `ColorUtils.getColor` from the `compat` package. The info dialog is built with a local `AlertDialogBuilder.Builder`, and the class implements `GiftLifecycleObserver` imported from `lifecycle`. Other views import the same-named observer from `observer` instead, so there are two paths to what is meant to be one contract. The colour and dialog wrappers duplicate what AndroidX already provides. That makes them extra surface to maintain and keeps callers off the standard APIs.

I am swapping each call for its AndroidX equivalent. `ContextCompat.getColor` replaces the colour helper with the same (context, resource id) arguments. `AlertDialog.Builder` from appcompat replaces the custom builder, and the chain of `setView` and `create` followed by `getWindow()` still fits it. I am pointing every gift observer import at `app.gift.GiftLifecycleObserver`. I prefer this to keeping the old helpers as thin delegates, because delegates would leave the two observer packages alive. The same edits are needed in KickShutView, WorshipDialogFragment and WinPrizeFirstTimeDialogFragment. That last one also moves its Glide `SimpleTarget` callback to `com.bumptech.glide.request.transition.Transition`. The Kotlin views, GiftTadaAnim and the gift stack view also need the observer import changed.

The switch to appcompat's `AlertDialog` probably requires the context to carry an AppCompat theme, so I still need to check the hosting activities. The window tweaks after `create()` should keep working unchanged. I also need to confirm that the old and new observer interfaces declare the same methods, so that the existing overrides still compile. A test should check that the banner's dark colour matches the resource value. It should also check that `showSpotInfoDialog` shows the right zone title and icon for area 1 and for any other area.